Joining a match misbehaves in a few ways. When a player's very first join is a squad match, the app marks their promo as used but stops there: no team entries, no history record, no charge, and the screen never returns home. The joining entry's link to its history record also points at the wrong record, because the history key isn't ready when the entry is written. Listeners and the timer also keep running after the screen closes. All three should be fixed so every join type records, charges and links correctly.

Right now, when the player has never played and the match is a squad, the promo branch sets "Promo" to "True" on the user's node under OK and clears the map. It never continues into _Join4, which only the else branch calls. So a first squad join silently does nothing else. The fix is to call _Join4 right after the promo update as well, so both paths run the same join. In _Join1, _Join2 and the later join routines, HKey = History.push().getKey() runs only after the Joining entry has been written. Whatever history id that entry stores (probably HKey under "Hid") is therefore stale or empty. I could write the history id into the entry in a second update after the History push. Generating HKey before JoinKey in each routine is simpler, and it keeps one write per entry.

The activity registers child listeners on Joining, Free_Fire, History, OK, Statistics_XeRoX, PAID_USERS_BD_TOM_DEVELOPER_JABBAR_X and Firee_Fire_ZABBIR_MATCH_TOP, and it runs _timer, but it never detaches any of them. I'll override onDestroy to cancel the timer and remove each listener. I still need to confirm that _timer is always set by the time onDestroy can run, or cancel() could throw.

In the tests, the solo test should check that the joining entry's "Hid" list matches the history "Key" list. A new test should set m1 to "Squad" and "Played" to "0", then join four players. It should assert the four names, a single history title, Balance and Winning both at "0", "Promo" equal to "True" for player1, and the return home. The duo test now starts with a Balance of "30", so the charge draws on both balances. It should expect Balance "0" and Winning "10".